The short-video player used for merging has several reliability problems around stopping playback and generating the cover and GIF. Stopping can race with a play thread that is just starting, so a stopped player can flip back to playing. Cover generation always reports success, even when no valid frame was saved or saving threw. GIF frames can corrupt the live frame bitmap when rotated. A zero-length frame range can divide by zero in the progress math. When GIF generation fails, listeners are never told it ended. All of these paths should end cleanly and report their real outcome.

In the stop path the code reads playVideoThread into a local and, if it is non-null, sets mCurrentState to FINISHED, but it leaves the field alone. The play thread, once it has set up mCurrentFrame, unconditionally sets mCurrentState to PLAYING. If stop runs between the thread starting and that assignment, FINISHED gets overwritten and the loop keeps running. I want one monitor, the player instance, to guard both sides. Stop sets FINISHED and clears playVideoThread under the lock. The thread sets PLAYING under the same lock only if it is still the current playVideoThread, and returns otherwise. Comparing against the field, not just checking the state, also covers a newer thread having replaced this one. I use ShortVideoPlayerForMerge.this inside the runnable so the lock really is the same object. Other readers of playVideoThread may assume it stays set after stop, so that still needs a look.

For the cover, saveCoverJpgFile(mixer) is called and then end(true) is reported no matter what. I only save when mCurrentFrame is non-null and isBitmapVaild() is true, and I catch and log any exception. end() then gets the real result. isGenerating is still reset afterwards, so a failed save doesn't leave the generator locked.

For the GIF, rotateImage is applied directly to mCurrentFrame.bitmap. That bitmap is the shared frame that keeps being drawn and reused, so I hand rotateImage a copy made with the bitmap's own config. When rotate is 0 there is nothing to rotate, so the frame bitmap goes straight to addFrame, which avoids an allocation every other frame. Whether addFrame keeps a reference past the call is worth checking, since in that case even the unrotated path shares memory.

The progress denominator is lastFrameId minus firstFrameId, and it is only clamped when negative. A range where first equals last gives zero and a division by zero. I change the check to "zero or less" and update the comment to match. The worked example of 10, 110 and fid 60 giving 50 still holds.

On the GIF-failure branch the code shows a toast, resets thumbPath to the cover jpg and clears isGenerating. It leaves beginGenerateGif set and never calls end(), so the UI can wait forever. I clear beginGenerateGif and call end(false) there. Tests should cover several cases. Stopping before the thread reaches PLAYING must leave the state FINISHED with no further frames. An invalid or null frame must report end(false), and so must a save that throws. A rotated GIF must not change the live frame bitmap. Equal first and last frame ids must not crash. A GIF failure must deliver end(false).